Several test classes each repeat the same boilerplate to copy a test resource folder into a temporary directory for a stub server. The copies are made in slightly different ways, some copy the files flat and some recursively. A single shared way to get a writable copy of a resource folder would remove the duplication and keep the tests consistent.

In OlderReleaseFromStartTest, the releases folder is built by creating a temp directory. The code locates /update/releases/app/releases.json as a resource, walks up two parents and copies that tree into a "releases" subfolder. After that the test rewrites releases.json to mark v1.1.0 as a draft. The same copy logic appears in UpdateCheckFromStartTest and ApkDownloaderTest. FromStart, the tmdb tests and the subtitles test use their own variants. The tmdb and provider variants copy only the top-level files instead of recursing.

I'm adding copyOfResources to testsupport. It takes a resource folder path, creates a temp directory and copies that folder into it recursively. Copying "/update" puts "releases/app/releases.json" at the same relative path the current code produces, so the rewrite step in the `also` block stays the same. The test only needs the new import and the call to copyOfResources in place of the temp-directory code. To check it, the release stub should still serve the rewritten list, and the older-release behaviour should hold with v1.1.0 marked as draft.